The share helper in ShareUtil calls the share builder through unclear short names (u_2, a_2, d, k, h and so on), so nobody can tell what it does or keep it in step with the library. It should use the real ShareCompat and FileProvider names while sharing the same image, subject, link and chooser prompt.

Right now ShareUtil imports androidx.core.app.u_2 and builds the share through u_2.a_2.d(act). It then chains k, h, i, j, f and l, with the file URI coming from FileProvider.h using the "com.melbetec.waves.apps.mvaak.share" authority. From what each call takes, these are probably ShareCompat.IntentBuilder.from, setType, setStream, setSubject, setText, setChooserTitle and startChooser, with FileProvider.getUriForFile for the URI. I'll switch to those names and keep the arguments and their order as they are: image/jpeg, the same authority, title, the randomly picked share_urls entry, and R.string.share_prompt. The IOException catch stays too.

The same renaming is happening across the project, including EnlistFragment and AppCompatPreferenceActivity, so imports elsewhere need to point at the real androidx classes. A check should confirm that the chooser still opens with a JPEG stream, the subject, and one of the share URLs.